Every remote storage backend that extends AbstractRemoteFolder names the same operations differently: getModifiedTime, getModifiedDate, openInput, openReader, uploadFromUrl, importFromUrl, and so on. The Drive storage should use the same method names as the other backends. That way callers can treat any remote folder uniformly, and one contract governs all implementations.

DriveStorage overrides getModifiedTime, createOutput, deleteFile, openInput and uploadFromUrl. Each one only delegates to getDriveManager(). The sibling backends (NextCloud, CIFS, FTP, OneDrive) each picked their own vocabulary for the same operations, so the abstract contract is probably being moved to one naming scheme: getLastModified, createOutputStream, delete, openInputStream and upload. The Drive overrides have to follow, or @Override will no longer compile. I am only renaming. The bodies stay the same, including the delete behaviour, where the file is removed outright whatever recycleBin says and quiet only suppresses error reporting. That comment stays because the semantics do not change. I leave the manager's own methods alone (getModifiedDate, deleteFile, uploadFromUrl), since they are a separate API.

The abstract base class and every caller that uses the old Drive names still need a look and an update. A compile of the whole module is the real check. A small test should confirm that calling the new names through an AbstractRemoteFolder reference reaches the Drive manager: that delete passes quiet through, and that upload forwards url and fileName in that order.